The OTP countdown on the registration screen keeps running after the user leaves, and pending network subscriptions stay alive too. When the screen is closed mid-countdown, the timer and in-flight calls can still fire against a destroyed activity. Leaving the screen should stop the countdown and drop any outstanding requests, so nothing touches a dead UI.

RegisterActivity starts a countdown through timer(millisInFuture, delayFuture).start() in two places: in onCreate when the flag is not "old", and in the resend click handler when isResend is true. In both places the started CountDownTimer is thrown away, so nothing can cancel it. The activity also keeps Rx work in mCompositeDisposable, and no teardown clears it. If the user backs out during the 45-second window, the timer keeps ticking and probably updates views on a finished activity. A late network response can also reach a dead UI.

I'll keep the started timer in a nullable property and assign it at both start sites. Then onDestroy cancels it and clears mCompositeDisposable before calling super. I use clear() instead of dispose() because it cancels the pending calls and still leaves the container usable. The resend path replaces the reference, so only the latest timer is held. Whether the earlier timer is still running when resend is tapped depends on when isResend becomes true, and I still need to check that. A test should finish the activity mid-countdown and confirm that no further ticks or finish callbacks arrive.